The seek-sign screen's fragment no longer builds against the rest of the app. Its view model, the dialog action classes, the sound type and the user-log event classes have all been reworked, and the fragment still uses their old names, parameter names and call shapes. The action helpers also need to reach the fragment's view binding, which they cannot do today. The fragment should compile and keep working as before: the same observers, the same dialogs, the same light-up logging and the same sensor handling. Resuming the screen should no longer reset the login state.

Right now the fragment holds its MainScreenBinding in a private property. It passes SoundType.Seek.instance into the injected animation observer and observes errorEvent, progress and lightUpEvent on the view model. It builds ShowSeekSignResultDialogAction and ClassicalDismissAction with the named arguments seekSignNumberDialog and signContentDialogFragment. When the animation starts it dispatches HowToLightUpNormalEventNames.OnStartLightUp(). On every onResume it starts the sensor listener and then calls viewModel.resetLoginState().

The collaborators have changed shape across the project. Other screens are already moving to the analytics2 event classes, which take an integer code: ScoreEventNames(1), BuySuccessEventNames(5) and (6), ShareEventNames(1). So the light-up event should become HowToLightUpNormalEventNames(7) rather than a nested type. The view model now exposes error, loading and lightUp. The two actions take a plain `dialog` parameter, and SoundType.Seek is passed directly. I will rename the call sites to match instead of adding aliases on the view model or the actions. Aliases would keep two names for one thing alive, and the other screens are already being renamed in the same way.

The binding has to stop being private. The action classes such as SetSeekSignLoadingAction, UpdateSeekSignReusltViewAction and StartLightUpAction receive the fragment and probably need to read its views. Internal would be tighter if they all sit in the same module. I still need to look at where they live, so I am making it public for now. I am also dropping the resetLoginState() call from onResume. Resetting login state each time the screen comes back probably throws away a login the user just completed, for example after returning from the SetAuthAction flow. It is also probably no longer on the reworked view model. Whether anything else relied on that reset still needs a look. The observers stay registered against viewLifecycleOwner in onActivityCreated, so they are still dropped with the view.

A test should check that onResume starts the sensor listener and no longer touches login state. It should also check that starting the light-up animation dispatches the event with code 7, and that the loading, error and lightUp streams drive their actions. Finally, the result and sign-content dialogs should hand themselves to their callbacks, so that dismissing them goes back through the fragment.